LauncherActivity's error-message observer and showErrorDialog take only a non-null String, but the messages stream can probably carry a null value. Both should accept a possibly null message, so a null error still shows the error dialog and the activity does not fail on that path.

In initViews, the observer on viewModel.messages declares its lambda parameter as a non-null String and passes it straight to showErrorDialog, which also takes a non-null String. If messages is a LiveData whose values Kotlin treats as platform or nullable types, a null value would hit that non-null declaration. That probably means a failed null check at runtime, or a compile mismatch now that other files in this change are being reworked (FunctionObserver's functionDelegate becomes a getter function, and the crash reporter is swapped). The smallest fix is to widen both the lambda parameter and the showErrorDialog parameter to String?.

The dialog body comes from ResourceIds.errorDialogMessage and not from the message argument, so a null message should not change what the user sees. I still need to look at the rest of showErrorDialog and at any other callers to confirm the argument is never dereferenced. I could instead filter nulls inside the observer, but that would drop the error and leave launch stuck with no dialog. Dismissing calls finishAffinity, and that stays the same. A test should post null to messages and check that the error dialog appears without a crash.